The same UI widgets and helpers are imported from several different packages across the codebase. This file pulls them from actors, utils, data and effects. Every file should import each shared class from one agreed location, so references resolve to a single class and the layout stays navigable.

This file gets AdButton, ButtonActor, PaddedProgressBar, SimpleSlider and SpineActor from actors. It gets EffectPlayer from utils, AnimationData from data and ActorEffects from effects. Other files import the same names from app.widgets, widgets, controls, i5 or spine, and from effect, util, toolkit or ui. That scatter is the problem. The project is settling on widget for the button, slider, progress-bar and Spine classes, effects for EffectPlayer, app.util for ActorEffects, and app.asset for AnimationData. I only rewrite the import lines. ContainerGroup, ProgressBar, ShadowLabel and SimpleProgressBar stay under actors, and the remaining data.* imports stay where they are. I need to check that actors.ProgressBar does not collide with anything in widget.

The other call sites are moving to the same paths, so this file has to follow. If it keeps importing actors.AdButton, it would probably reference a class the other files no longer use, or one that no longer exists. A plain rename pass fits better than adding re-export shims, because the shims would keep the duplicate locations alive. The real test is compilation. I should also check that nothing still imports the old package paths for these names, and that the types built here are the same classes other screens expect.